The insets-animation code refers to the same animation object under inconsistent names: one listener reaches its progress holder as `tracker`, another as `animation`. I want one clearly named type for a running insets animation, used the same way by every listener, so the view-tree dispatch code reads consistently and builds.

Right now FadeOutListener keeps an AnimationState, and when its animator ends it calls setFraction(1.0f) on the state's `tracker` field. It then hands the state to ViewTreeAnimator.applyStateToTree. InsetsAnimationListener uses the same AnimationState type, but it reads the progress holder through a field called `animation`. Those two field names cannot both be right. I'm introducing InsetsAnimation, which mirrors androidx's WindowInsetsAnimationCompat and holds a single InsetsAnimationImpl named animationImpl. Moving every user onto it is cleaner than picking one of the old names and patching the other, because the new type also reads clearly from AnimationStarter and InsetsAnimationHandler.

Behaviour in this listener stays the same: on end it still forces the fraction to 1.0 and still re-applies the state to the view tree. Animator also calls onAnimationEnd after a cancel, so a cancelled animation still finishes at full progress. Other users of the old type probably need the same move, and applyStateToTree must take the new type. A test should check that after the animator ends, the impl's fraction is 1.0 and the tree update runs.